Posting a dynamic with several pictures is unreliable. The pictures can end up attached in the wrong order when uploads finish out of sequence. A second attempt after a failed one can carry over state from the earlier try and post too early or with stale images. If the final post request fails, the "正在提交..." wait dialog stays on screen and the user gets no feedback. Pictures should always keep the user's order, each submit attempt should start clean, and a failed post should dismiss the dialog and show a network error toast.

In the submit path I start one upload per entry in mediaList, and they can complete in any order. Each success carries an ImgDeviler with its order, and I insert it into imgDevilers using a chain of branches that compare the list size with getOrder(). That logic is wrong. When the size is less than the order, it inserts at size−1, which puts a later picture in front of one it should follow. The other branches also assume earlier items are already in place. The fix is a plain sorted insert: walk imgDevilers until I find the first element whose order is not smaller than the new one, and insert there. That keeps the list sorted no matter which upload arrives first. I prefer this over patching the branches or sorting once at the end, because every intermediate snapshot I build into the array stays ordered too.

uploadedCount, imgDevilers, uploadPaths and imgJson are fields that are never reset between attempts. After a partial failure, a retry starts with leftover counts and entries. The existing `>=` check could then fire before this attempt's uploads finish, or post a mix of old and new images. I reset all four at the start of each submit and change the check to `uploadedCount == picNums`, so the post fires exactly once when this attempt's successes match the picture count. A failed upload still leaves the count short, as the comment intends.

addLearningGroupDynamicFailure is empty today, so the wait dialog never goes away. I make it hide the dialog and toast a network message, guarded by isActivityAlive so it does nothing after the activity is gone. Tests should cover completions arriving in reverse or shuffled order and check that imgJson follows mediaList order. They should also check that a retry after a failed upload posts only once, with fresh data, and that a post failure dismisses the dialog.